When I restore a chat to an earlier request and then undo an earlier change before choosing Undo Restore, that undone change comes back. Undo Restore puts each rewritten file back exactly as it was before the Restore, so any edit I undid in between is silently reapplied. What should happen is that only the later requests' edits return, applied on top of the file as it is now, and shown as pending from there. A change I kept or undid after the Restore should stay settled. Otherwise Undo Restore quietly brings back work I deliberately threw away.

Today `undoRestore` walks `contentBeforeRestore`, which holds each rewritten file's full text from just before the Restore. It shows that text as a pending change from the value in `changedBeforeRestore`, or writes it straight into the document. `changedBeforeRestore` already tries to respect settled changes. If a file no longer has a pending diff, its start point becomes the file's current original content. But the target of the change is still the whole old snapshot. That snapshot contains the earlier requests' edits as well as the later ones, so an earlier edit that was undone between Restore and Undo Restore is reapplied in full. In the scenario I care about, the file reads `def hi(who)` / `'Hey '` before the Restore and `def hi(who)` / `'Hi '` after it. Undo All then takes it back to `def hey(who)` / `'Hi '`, and Undo Restore brings back `def hi(who)` / `'Hey '` instead of `def hey(who)` / `'Hey '`.

What I actually want to bring back is the difference between the restored checkpoint and the pre-Restore snapshot, applied to whatever the file holds now. That is a three-way merge. The base is the restored checkpoint, one side is the current file, and the other side is the later snapshot. To have the base, I need to remember what the Restore wrote. In `restoreToMessage` I capture `restoredContent` for every key of `contentBeforeRestore`, reading `FileUtil.getOriginalContent`. That only works if the files already hold the restored checkpoint when `restoreToMessage` runs, before its `showChange` calls. I believe the rewrite happens earlier, but I need to confirm where `contentBeforeRestore` is set.

For the merge I'll use the platform's `ComparisonManager.compareLines` with `ComparisonPolicy.DEFAULT`, running it base→current and base→later under `DumbProgressIndicator`. I'll sort the line fragments of both sides by base start line. Fragments whose base ranges overlap form one group, and for a group with a later-side fragment I take the later side's text, so later wins on conflicts. A per-side running offset shift maps base offsets into each side's text. Unchanged stretches of base are copied between groups. I prefer this to diffing the later snapshot against the current file directly. That diff can't tell an undone earlier edit from a later one, and it would reintroduce exactly the bug.

There are edge cases to check. If nothing was settled, current equals base and the merge returns the later snapshot, so the common path is unchanged. After Keep the content doesn't change, so the result is the same. Grouping uses a strict less-than on start line, so changes that only touch at a line boundary, or pure insertions at the same point, stay in separate groups and both get applied. The sort is stable, so the current side's fragment comes first. Lines both sides changed go entirely to the later request, which matches "the later requests' changes win". `getValue` assumes `restoredContent` covers every key of `contentBeforeRestore`. That holds if nothing updates `contentBeforeRestore` between Restore and Undo Restore, which I should check.

The rest of `undoRestore` stays put. `changedBeforeRestore` is still recomputed from `hasPendingDiff` and the working set is still discarded for those files. The only difference is that the shown or written target is the merged text instead of the raw snapshot. The comment there should say the later requests' changes are applied over the file as it is now.

The test should extend the existing restore scenario. After Keep All, send two renames that touch different lines, restore to before the second, and use Undo All to undo the first rename. After Undo Restore, the file should be `def hey(who):\n    return 'Hey ' + who\n`, with the original content `def hey(who):\n    return 'Hi ' + who\n`. That way only the later change is pending and the undone rename stays undone.